Both the stop selection screen and the line selection screen start route selection with a bare literal request code of 1. The stop screen checks that same 1 again when the result comes back. Nothing ties these numbers to route selection, so they can drift apart or collide with other codes. I want one shared, named request code for route selection that every caller uses. The stop screen's tidy-up of its intent factory can go in the same pass.

Today StopSelectionActivity.showRoutes calls startActivityForResult with the literal 1, and onActivityResult only continues when requestCode == 1 and resultCode == RESULT_OK. It then reads the route from the "presentation.route_selection_activity.route" extra. LineSelectionActivity also passes 1 to ActivityCompat.startActivityForResult. The only thing linking these places is a comment saying request code 1 is the one onActivityResult checks. That is easy to break if someone changes one site or adds another screen.

I'll put the code on RouteSelectionActivity as ROUTE_SELECTION_REQUEST_CODE, since that activity owns the result. Using a private constant in each caller would not keep them in step. I'll keep the value at 1 so behaviour doesn't change. The extra key string is a similar magic value, but I'll leave it alone this time. LineSelectionActivity's onActivityResult, if it has one, still needs a look to make sure it checks the same constant. getCallingIntent can simply return the new Intent directly. A test should check that an OK result with that code launches route stop selection, and that other codes or a non-OK result do nothing.